The view binding classes look up child views through ids under `R.ViewIds` (in some files via `import pwd.eci.com.pwdapp.R.ViewIds`). Those lookups should use the app's standard view id class instead. That way the bindings resolve against the ids the layouts actually declare.

Right now `bind` in classes like SmFragmentBlogBinding stores ids such as `R.ViewIds.empty_view`, `R.ViewIds.flip_view` and `R.ViewIds.toolbar` in `id`. It then calls `ViewBindings.findChildViewById` with it and breaks out of `missingId` on the first null. The Android resource ids for layout views live in `R.id`, so referencing them through `ViewIds` is the wrong place and is probably why these classes don't line up with the layouts. The fix is to point every lookup at `R.id.<name>` and keep the layout id names, like `empty_view` and `flip_view`, exactly as they are. The field-name mapping and the first-missing-id reporting stay as they are.

I'm doing it across all binding classes, not just aliasing `ViewIds`, so that nothing depends on that class any more. Files that imported `R.ViewIds` lose that import. SmFragmentPartyWiseBinding also passes the constant directly to `findChildViewById`, so both arguments change there. I still need to search the rest of the project for leftover `ViewIds` references. A test should bind each layout and confirm all fields are non-null. When a view is missing, the reported id should be the first missing one in lookup order.